Camera follow code, and similar vector helpers, are full of casts that do nothing: an expression is cast to the type it already has. The casts add noise and compiler or IDE warnings. Remove them without changing any behaviour, so the code reads cleanly.

In Camera.camFollow, the parameter target is already declared as cVector. Casting it to cVector before passing it to cVector.add and lookAt does nothing at runtime. It only hides the fact that the types already line up. The same pattern shows up elsewhere. In cVector, a clone of a float[] is cast to float[], and Math.abs results are cast to float inside abs(). The distance helpers cast the result of the six-float distance overload, which should be checked to confirm it already returns float. These all trigger "unnecessary cast" warnings.

Removing each cast should be behaviour-neutral, but only if overload resolution is unchanged. With target statically a cVector, the same add and lookAt overloads are chosen. For abs, Math.abs(float) already returns float. For distance, dropping the outer cast is only exact if the inner overload returns float and not double. Otherwise the code would not compile, so a successful build settles it. Existing tests of camera follow and vector distance should still pass with identical values.